The device API tests start and stop their own stub server and point the container at it through the server and report URL properties. Other game API tests already share a common base for this. Keeping a separate copy means the device tests can drift from the others, such as a different runner or a missing property. The device tests should use the same shared test setup as the rest of the game API tests, and their behaviour should stay the same.

Today DeviceApiTest runs under RobolectricTestRunner through its own @RunWith. It keeps a static StubServer, starts it in a @BeforeClass method, sets both leto.server_url and leto.report_url to the server's URL, and stops it in @AfterClass. GameApiTest in the api package is probably the base the other game API tests extend, and it likely does the same lifecycle work. So I'll have DeviceApiTest extend GameApiTest and drop the runner annotation, the server field, both class-level hooks, and the imports only they used. Copying the setup into a small helper would keep the duplication, so inheriting is the simpler choice.

A few things still need a look. GameApiTest must set both URL properties before any test opens a game. It must also carry the runner. @RunWith is inherited, so an annotation on the base should be enough, but I should confirm it is there. Nothing else in DeviceApiTest should refer to the removed server field; if it does, it needs whatever the base exposes instead. JUnit runs a superclass @Before before a subclass's, so openGame still runs after any per-test setup in the base. @Config stays imported, so any method-level configuration is kept. No new test is needed. The existing device tests, including the location permission and sensor cases, should pass unchanged, which shows the shared setup is equivalent.